The candidate detail screen in Recruiting is out of step with the libraries and model classes it is built against. It calls fragment and JSON-adapter methods under short, unclear names that the current APIs do not have. It also calls contact accessors, a status-message map and an e-signature listener type under names that no longer exist. So it cannot build, and its menu and view callbacks are not hooked up. I want the screen to compile and behave as documented, so that a Robolectric test can open Recruiting and exercise it.

Right now this fragment speaks a vocabulary that nothing around it understands. It turns on tablet menus with G3(true). It overrides w2 to build its view and G2 to handle menu taps, and it asks S1() for the parent fragment. It serialises the candidate through calls like c(...).f(...) and c(...).d().b(...) on the Moshi instance. None of these names mean anything to me. The comments in the file already describe the intent plainly: "v2 inflates the status action", "m2 then hides the whole screen". The overridden methods are meant to be onCreateView, onOptionsItemSelected, onCreateOptionsMenu and onActivityCreated, and the Moshi chain is meant to be adapter, toJson, nullSafe and fromJson.

The cause is not one bug but drift. The model and helper types have moved on. Contacts now expose getIdentifier rather than getId. The contact's display text comes from getStreamUrl, as PostAdapter2 now uses it too, though that accessor name is unclear to me. The status map is CandidateStatus.STATUS_MESSAGES, and the e-signature hook is ESignatureUtil.AuditCallback. The sibling fragments are being brought onto real framework names in the same way. CentraEventsFragment gets adapter(pt) and nullSafe(), and RequisitionFragment gets getChildFragmentManager, setTargetFragment and getFragmentManager. This file has to match them.

I could add thin wrappers with the old short names in BaseFragment or around Moshi, so that call sites stay put. I'd rather not. Wrappers would keep the overrides broken, because a method named w2 is never called by the fragment lifecycle no matter what it delegates to. Using the real names is the only way the framework actually calls onCreateView and onOptionsItemSelected. It is also the only way the `@Override` annotations check against something real. The comments should follow the code, so I'll update the ones that name m2 and v2 to the lifecycle names.

Behaviour should otherwise stay as written. The candidate still travels as a JSON string under the "CANDIDATE_ID" key, and a parse failure is still only printed, which leaves candidate null. The tablet check still decides whether the options menu is enabled. Only the action_status item opens the status popup, and the call still falls through to the super implementation. The parent is still updated only when getTargetFragment() is a RequisitionFragment. This pairs with RequisitionFragment now calling setTargetFragment(this, 0) on the detail fragment. Every request that used getSecondaryContact().getId() switches to getIdentifier(), and the resume and cover-letter URLs switch to getPrimaryContact().getIdentifier(). That covers ActivityMessageRequest, RequisitionRateRequest and the status URLs built from RequisitionStatusUrls.urls.

Beyond this file, I still need to check that ESignatureUtil.AuditCallback declares the same callback methods this fragment already implements. If it renamed them, those methods need renaming too. I also need to check that CourseOffering2's contact type really offers getStreamUrl and getIdentifier, and that nothing else still refers to statusMessages. The status filtering and the adapter row labels both depend on STATUS_MESSAGES keys matching the status ids, and a missing message still falls back to the raw id.

For tests, the new RecruitingTestBase logs a hiring team member in and opens Recruiting through menu item 21. A test built on it should open a candidate and check that the phone title shows the primary contact's display text. On a tablet configuration, it should check that the options menu exists and that selecting action_status brings up the status popup. It should also check that a bad CANDIDATE_ID argument leaves the screen hidden instead of crashing. It would be worth asserting that the comment request is issued with the secondary contact's identifier, since that is the value whose accessor changed.